On the local validity extension screen, a user can take the photo and press Confirm without picking a new date. When that happens, the app should refuse with a visible message and leave the screen usable. The user should not end up stuck behind a progress indicator that never goes away. A regression test should hold this behaviour in place.

The only change is a new test in ValidityExtensionTest. It follows the same route as the local flow that already works. It opens the account bar menu and taps the local validity extension entry. It looks up the number 01711000030 and goes to the status screen. It waits until action_btn reads "Request Unbar", taps it, and lands on ValidityExtensionActivity. From there it takes a photo with photograph and checks that confirmBtn is enabled, which shows that a photo alone enables the button. Then it confirms without choosing a date. The case I want to pin down is that the refusal path does two things. It shows a toast, and RMSCommonUtil's isProgressShowing ends up false. If the activity shows progress before checking the date and returns early, the screen stays blocked.

I use AppRunner.waitFor for both checks, with a 5000 limit each, instead of an immediate assert. The refusal or the dismissal may happen asynchronously. For the toast I only check that its text is non-null and do not match its wording, so the test does not depend on the exact message. Whether the activity itself needs a fix is still something I need to check. It depends on how ValidityExtensionActivity orders its progress display and date check.